On the itinerary options screen, a recycled list row whose route has a null or empty thumbnail URL for a slot still shows the photo left over from the route that last used that row. A missing thumbnail should show the placeholder so that no other route's picture appears.

In the row binding of OptionItineraryActivity, each of the four photo views gets a position-based tag (position * 4 + i). The view then gets a bitmap only when route.thumbs.get(i) is non-null and non-empty, either from the cache or after an async load. When the URL is null or empty, nothing touches the view. Because list rows are recycled, that view keeps whatever the previous route drew there. The comment even says an empty entry "leaves that view unchanged", and that is the bug. The fix is an else branch that sets placeholderBitmap, and the comment should say the placeholder shows.

I could have cleared the image or hidden the view. Setting the placeholder fits the loading path here, which probably already uses placeholderBitmap while a load is pending. It also matches what DestinationOptionsActivity does for its empty slots. A test should bind one row to a route with cached thumbnails, rebind that same row to a route with an empty thumbs entry, and assert the slot no longer holds the first route's bitmap.